When an incoming SMS holds no digits, the OTP receiver treats the whole message text as the OTP. It reports READ_OTP_SUCCESS and starts verification with it. Such messages should instead be reported as read but without an OTP, so verification is never attempted with arbitrary text.

Right now, after the digit extraction loop, the receiver falls back to using otpMessage as the OTP whenever no digits were found. Because of that fallback, the success branch is taken for any non-empty message. The listener gets READ_OTP_SUCCESS with the raw text, and verification then starts with it. The else branch, which reports READ_MESSAGE_SUCCESS_UNABLE_TO_FIND_OTP, is reached only for an empty or null message, and a null message is still reported as an error.

I'm dropping the fallback so otp keeps whatever the extraction produced. Then the existing checks for null and empty otp do the right thing. A message without digits goes to the else branch and is reported as read but without an OTP, with the message appended to the text. A null message still takes the error path. I also need to update the comments so they describe these cases.

A test should cover three inputs. A message with digits should still yield READ_OTP_SUCCESS with just those digits. A digit-free message should yield READ_MESSAGE_SUCCESS_UNABLE_TO_FIND_OTP and should not trigger verification. A null message should still report an error.